The status editor's dialogs are built through unclear internals of the dialog builder: a bare field assignment sets the content view, a short unnamed method builds the dialog, and the font-chooser builder takes its theme before its context. This is hard to read and does not match the standard appcompat AlertDialog API. The edit-status dialog and the bottom font sheet should be built with that documented API and look and behave exactly as now. The same cleanup should reach the sibling listeners so the whole editor is consistent and maintainable.

In case 0 the edit-status dialog inflates change_status_layout with no parent, puts it on the builder by assigning `alert.a.o`, and gets an `AlertDialog` back from `alert.b()`. It then makes the dialog cancelable and gives the window a transparent background. Case 1 builds a second builder as `new AlertDialog.Builder(R.style.MaterialDialogSheet, activity)`, sets font_layout through `fontChooseBuilder.a.o`, and calls `b()` before setting layout and gravity on the window. What these field and method names mean is unclear, and the argument order is the reverse of the public constructor. So the code is fragile and hard to follow.

I am switching to `setView(...)` and `show()`, and to the `Builder(context, themeResId)` constructor. Those are the documented ways to do what the current calls appear to do. The window calls stay after `show()` as they are now, so the theme, transparency, size and gravity should be applied as before. I would rather not keep a private wrapper around the old names. The other editor listeners need the same migration, with their imports moved to `androidx.appcompat.app.AlertDialog`. Their typeface calls should target `statusText`, which is the field this listener already reads.

The cancel button now gets a `MiscClickListener` with the same `(dialogBuilder, 2)` arguments, and the `DialogDismissListener` import goes. I still need to check that `MiscClickListener` dismisses the dialog for code 2 and that nothing else depends on the old listener. A test should cover a few things. Opening the editor should prefill the field from the current status text, not the text it was opened with. Cancel should close the dialog without changes, and save should still go through `StatusTextSaveListener`. The font sheet should appear full width at the bottom with the MaterialDialogSheet style, and tapping outside should dismiss it.